The update checker keeps holding onto the caller's Activity after a version check is done. The Activity stays strongly referenced by the long-lived manager when the server says the app is already current, when the request fails, and after the "new version" dialog is closed. The same is true of the progress and notice dialogs. This leaks screens and can show a dialog on a stale or finished Activity. After a check completes or its dialog is dismissed, the manager should no longer reference any Activity or dialog. The update prompt and the "立即更新" button should still work as they do today.

Today UpdateManager keeps the caller's context in the field mContext. The method that fires the check_version request builds a success listener and an error listener that both close over the manager. When the response arrives, the success listener dismisses pdDialog. If the code is 0 it fixes up the URL scheme and calls showNoticeDialog. That method builds an AlertDialog from mContext, and its positive button launches an ACTION_VIEW intent through mContext. The dialog is kept in mDialog. Nothing ever clears pdDialog, mDialog or mContext, so the last Activity stays reachable for as long as the manager lives.

My fix is to pass the context into the success listener as a parameter. requestSuccessListener will take a final Context, and the call site will pass the context it already has. When an update is really found, the listener sets mContext from that parameter just before showing the dialog. Inside showNoticeDialog I copy mContext into a local final variable and use it for both the builder and the positive button's startActivity. That way the button keeps working even after the field is cleared. I don't want to drop the field entirely, since other parts of the class may read mContext. The early Toast on no network uses it, for example. So I clear it at the end points instead of removing it.

Where to clear: after dismissing pdDialog in both listeners I set it to null. In the "already latest" branch and in the error listener I set mContext to null. For the notice dialog I attach an OnDismissListener that nulls both mDialog and mContext. Dismiss fires for the positive button's explicit dismiss, for the negative button, and for back or cancel, so every path releases the references. One edge case is a second check started while a dialog is still up. That call would overwrite mContext, and a later dismiss would null it. This is acceptable for a one-shot checker, but it's worth noting.

To test, run a check against an up-to-date response and an error response, then confirm that mContext and pdDialog are null afterward. For an update-available response, confirm that the dialog shows, that pressing "立即更新" starts the view intent using the captured context, and that mDialog and mContext are null after either button or a cancel. A leak check after finishing the Activity should show no retained reference through the manager.